When a host resource id passes through the plugin's Resources wrapper, lookups come back wrong. Dimensions, colors, color state lists, booleans, integers and animations quietly fall back to defaults such as 0, true or null instead of the host's real values. Dynamic text also builds its lookup key from the wrong resource table, depending on whether the id's package id is 126 or 127. Plugins then render with missing colors and sizes, and text overrides fail. Host-originated ids should resolve against the host's original resources, and the dynamic-text key should come from the table that actually owns the id.

In the dynamic-text path, once packageId is at least 126 and originResource is present, the code picks the entry name for the key. Today it asks originResource when packageId is below 127, which means 126, and uses this wrapper's own getResourceEntryName for 127 and above. That looks inverted. Package id 127 is probably the host app's own id, so its entry names live in originResource. A 126 id probably belongs to the plugin's table, which this object resolves itself. I'm flipping the condition so 127 and above go to originResource and 126 stays local.

The typed getters share a fallback inside a try block after their override lookup. Each one calls super.getX(getId(id)), which probably remaps the id and resolves it against this wrapper's own asset table. For ids that belong to the host, that call throws or misses, so the catch returns 0, true or null. That explains the silently wrong values. I'm replacing each fallback with originResource.getX(id) and passing the raw id. The affected calls are getDimensionPixelSize, getBoolean, getInteger, getDimensionPixelOffset, both getColor overloads, both getColorStateList overloads, getAnimation and getDimension. I considered keeping getId and only swapping the target. But the id is already in the host's numbering, so remapping it would probably point at the wrong entry. Every theme argument passes through unchanged.

On edge cases, none of these fallbacks checks originResource for null. If it is null, the call throws a NullPointerException, and the existing catch (Exception) returns the same default as before. That is acceptable, but I still need to look at whether other getters not covered here use the same super-plus-getId pattern. A test should check that getColor, getDimension and getBoolean on a host id with no override return the host's actual values. It should also check that dynamic text for a 127 id builds its key from originResource's entry name, and for a 126 id from the wrapper's own name.